DeviceSharePresenter_Factory is written against an unclearly named `a` type from `h.a.a`, with a raw interface and unreadable provider types. It should be typed against the standard injection provider interface, parameterised on DeviceSharePresenter, so it is readable and consistent with the other presenter factories.

Right now DeviceSharePresenter_Factory imports `h.a.a` and implements a raw `a`. Its field, constructor and static `create` all take `a<BLEndpointDataManager>`. The name says nothing, and the raw implements clause means the factory never states that it produces a DeviceSharePresenter. It is the same shape as the other presenter factories in this package: DeviceQrSharePresenter_Factory, ShareDeviceAttrPresenter_Factory, DeviceShareInfoPresenter_Factory and the rest. I am moving all of them to `javax.inject.Provider` together, so they stay consistent.

The change is a pure type substitution. The class implements `Provider<DeviceSharePresenter>`, and `blEndpointDataManagerProvider` becomes `Provider<BLEndpointDataManager>` in the field, the constructor and `create`. Behaviour stays the same: `get()` still builds a new presenter on every call. Callers that pass providers into `create` or the constructor probably need their argument types updated too, so I need to check the component code that wires these factories. A small test should confirm that `create(provider).get()` returns a fresh, distinct DeviceSharePresenter on each call, built from the supplied BLEndpointDataManager provider.